In the switch detail binding, two local variables are named after fields they no longer hold. The one called viewModelCpu actually holds the week's PoE peak, and the one called viewModelName holds the work-time text field. Anyone reading or debugging this binding is misled about which view-model value feeds which view. The locals should be named after the getters they read from, with behaviour left unchanged.

In the block guarded by dirtyFlags & 0xe04, the code reads viewModel.getWeekPoeCrest() into a local named viewModelCpu, registers it as observable slot 2, and derives cpu and, when 0xc04 is dirty, cpuProgress from it. The block guarded by 0xc08 reads viewModel.getWorkTimeText() into viewModelName, registers it as slot 3, and assigns name. The names cpu and name look like they once matched their sources. The getters and the locals' names do not match. The trailing comments already explain the mismatch, but the variable names still contradict them. I'll rename the two observable locals to viewModelWeekPoeCrest and viewModelWorkTimeText.

I'm deliberately leaving cpu, cpuProgress and name alone. They are probably referenced later in executeBindings when the views are set, and the comments explain what they carry. Renaming them would spread the edit further than this needs. The registration indices, null checks, default values and dirty-flag masks stay exactly as they are, so behaviour is identical. Since both locals are scoped to their if-blocks, there is nothing else in the file to update. A test only needs to confirm that the PoE peak still drives the progress value (12.7 gives 12) and that the work-time text still reaches the name view, with updates still propagating through registrations 2 and 3.